The application entry point still implements the deprecated IPlatformRunnable interface. It should launch through the current Equinox application model, so it fits the newer Eclipse runtime and drops the deprecation. Workbench restart handling and display cleanup must work exactly as they do now.

Right now BrinoNixApplication implements IPlatformRunnable, and its run(Object args) method creates the display and runs the workbench with ApplicationWorkbenchAdvisor. It maps PlatformUI.RETURN_RESTART to EXIT_RESTART and anything else to EXIT_OK, and it disposes the display in a finally block. That interface is deprecated in favour of IApplication from org.eclipse.equinox.app. So I switch to IApplication, rename the entry method to start(IApplicationContext), and return IApplication.EXIT_RESTART and EXIT_OK instead. The body stays otherwise the same, and the context argument goes unused, just like the old args did. The new interface also requires stop(). I leave it empty for now. A fuller version would close the workbench from the display thread, but that is a separate behaviour change.

The plugin manifest probably needs org.eclipse.equinox.app added as a dependency, and the application extension in plugin.xml should be checked. A test should confirm that a workbench restart request still gives EXIT_RESTART, a normal close gives EXIT_OK, and the display is disposed even when an exception is thrown.